The start-request task no longer builds. ConnectionParams has moved into the credentials package under app.vpn.remote, and the owning control service now exposes its AFVpnService as vpnService instead of service. Deferred connection starts need to compile and run again against the current service layout.

NotifyConnectedTask stores the session id, token, ConnectionParams, extras and a NoopCallback. When it runs, it calls owner.service.startConnection with those values unchanged. Two things have moved around it. ConnectionParams is now imported from app.vpn.remote.credentials, which is where AlwaysOnConfig, TunnelConfig and the control service interface all take it from. The owner, VpnControlServiceImpl, now holds its AFVpnService in a field named vpnService. So the old import and the old field name both break the build. I only update the import, the field access and the class comment that names the call. The argument order and the callback pass-through stay as they are.

I still need to check that startConnection on AFVpnService takes the credentials ConnectionParams type, and that nothing else refers to the old package. A test should queue the task from start() and confirm that startConnection receives the same params, extras and callback instances.